Image addresses that already start with https:// come out broken in the store list. Store logos and the pictures parsed from the "pic" field get the shop server's http origin put in front of them. Any URL that is already absolute should load as is, whether it uses http or https.

In StoreListAdapter, both the store logo and each "pic" value parsed from the JSON array are treated as relative unless they begin with "http://". Anything else gets the hard-coded http host and port prepended. Now that the backend can hand out https links, such a value turns into the origin glued to a full https URL. ThumbUtil.getThumb and bitmapUtils.display then get a URL they cannot load. The fix is to count a value as already absolute when it starts with either "http://" or "https://". Only paths that really are relative get prefixed.

I could route everything through one shared URL helper, but the check is repeated inline across many classes, ChatAdapter, GoodsListAdapter and AgreementDialog among them. The smallest consistent fix is to widen the same condition in each place. The check stays case-sensitive, and null or empty values still go unhandled here. A test should show that an https logo passes through untouched, an http one too, and a relative path gains the prefix.